The null-guard and invariant-failure reporting in the conference UI still goes through the old `ErrorReporter` helper in `us.zoom.libtools.utils`. Other code has moved, or is moving, to `ThrowUtils` as the place for these calls. The LiveData observers and host-activity checks in the multitasking reactions fragment, the tablet more-action sheet, the live-stream bottom sheet and the PiP conference UI proxy should all report through that helper. Each call should keep its method name, its tag string and its control flow, so these screens stay consistent with the rest of the codebase and can still build once the old class goes away.

Today the reactions fragment registers many LiveData observers, for annotation status, roster attributes, live transcription, lobby, raise-hand and webinar-reaction permissions, polling, chat messages, host and co-host changes, raise and lower hand, feedback, and video status. Each one checks whether its payload is null. If it is, it calls `ErrorReporter.throwNullPointer` with a tag naming the command and returns early. Otherwise most of them refresh the sheet, the buttons or the current status. When the raise-hand path finds that `getHostActivity()` is not a `ZMActivity`, it calls `ErrorReporter.rethrowRuntime` with a `ClassCastException` and then calls `dismiss()`.

The need is naming and placement, not behaviour. These helpers are being consolidated under `ThrowUtils` in the same package. The other screens changing alongside this one use `ThrowUtils.reportNull` and `ThrowUtils.report` in the same way. Once the old class is retired, any caller still importing `us.zoom.libtools.utils.ErrorReporter` will no longer compile, so every use has to move together.

I am swapping the import and the receiver class and leaving the method names as they are: `throwNullPointer`, `rethrowRuntime`, `reportNull` and `report`. I could add a wrapper or a local alias that forwards to the new helper. That would only add indirection and keep the old name alive, which defeats the point of the consolidation. I am also not taking the chance to rewrite the null checks, for example dropping the `@Nullable` guards. Whatever the helper does with a null payload, whether it throws in debug builds or only logs, should stay exactly as it is. Each tag string stays identical, so existing reports still group under the same keys.

There are some edge cases to preserve. The `return` after each `throwNullPointer` call still matters, and I keep it. It implies the helper may not always throw, so the observer must not fall through into a refresh with a null value. The same reasoning applies to the `dismiss()` that follows `rethrowRuntime`. I need to confirm that `ThrowUtils` exposes the same method names with compatible signatures, since I am assuming they match rather than having checked. I also need to check that its behaviour per build type matches what `ErrorReporter` did. In this fragment the import sits between `LocaleRegionUtils` and `StringUtils` and is now slightly out of alphabetical order. I leave that alone rather than touch unrelated lines.

Beyond this file, the tablet more-action sheet, the new live-stream bottom sheet and `PipConfUIProxy` get the same mechanical rename. Any remaining `ErrorReporter` references elsewhere in the project still need a look, probably with a project-wide search for the import. Then I can confirm nothing depends on the old class before it is removed.

There is little new logic to test, so a test should pin down equivalence. Posting a null value to one of these observers should produce the same outcome under `ThrowUtils.throwNullPointer` as before: an exception or a report carrying the same tag, and no refresh call. Posting a non-null value should still trigger the matching refresh method. For the raise-hand path, a host activity that is not a `ZMActivity` should still route a `ClassCastException` through the rethrow helper and still lead to dismissal when the helper does not throw. A compile check that no `ErrorReporter` imports remain is the most useful guard.